The adapters check the "22" value through a mix of helper names (matches, matchesIn, matchesInRange) for what are really two checks. Every call site should go through ValueMatcher's two documented float checks, always passing explicit arrays, so each check reads the same everywhere.

ValueMatcher has two checks. matchesFloat normalizes the value before comparing it. matchesAnyFloat first looks for an exact match in values6to8; if there is none, it normalizes, so "13.1" becomes "13.0". Both take their last parameter as float varargs. Every caller already builds a new float[] explicitly. With varargs, though, matchesAnyFloat("22", someArray) still compiles with an empty list, which probably matches nothing without warning. Making the last parameter a plain float[] forces both lists to be spelled out. The JVM descriptor stays the same, so the PatchProxy call that passes float[].class in its class array needs no change.

Next I point the callers at these methods. That covers AddedInterviewsAdapter, HomeHallNavigatorAdapter, DynamicItemCommentAdapter, MessageNavigatorAdapter, and any other files that still use the old names. Single-value checks go to matchesFloat, and two-list checks go to matchesAnyFloat. The older helpers' exact behaviour still needs a look, to be sure none differed in a way that matters. Tests should pin the "13.1" case both with and without 13.1F in values6to8, and a single-value matchesFloat hit and miss.